The wait-do screen and several other screens pick out network responses by comparing request codes against bare numbers such as 193, 142 and 132. Nothing in these callbacks says which endpoint a number means, and the same numbers are repeated across many activities and fragments. A typo or a renumbered request would silently send a response down the wrong branch. I want every callback to refer to each request by a shared, descriptive name, so the code reads clearly and cannot drift out of step. Behaviour must stay exactly as it is today.

In WaitDealActivity the four FinalNetCallBack methods, finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException, all branch on the request code. 193 is the wait-do list: it controls the first-page dialog through animFlag, disables rl_no_data, parses the list, calls runPendingTab and sends failures to showErrorView. 142 is the one-card bind check, which reads the end of the data string. 132 is the one-card detail, which parses a YikatongDetailBean. The only thing tying these numbers to endpoints is the trailing Chinese comments, and the exception handlers have no such comments.

The problem is not a wrong branch now. It is that the same literal is copied into several files. EnjoyStudyFragment and MessageDetailActivity compare against 142 and 132, EnjoyStudyFragment also against 193, and SplashActivity against 1 and 243, in the same way, and the code that issues each request has to pass the matching number. If any copy drifts, the callback quietly does nothing or runs the wrong branch, and the compiler cannot catch it.

I'll use named int constants held in one place, FlagUtils in the constent package next to MessageType, and replace every comparison with them. Here that means WAIDO_PAGE_FLAG for 193, ONECARD_VCARD_EXISTS_FLAG for 142 and ONECARD_VCARD_DETAIL_FLAG for 132. The other screens get the same treatment for their own codes, such as SSO_USERINFO_FLAG, EDU_INFO_FLAG, SCHEDULE_FLAG, ONECARD_VCARD_CREATE_FLAG, MESSAGE_APP_MSG_READ_FLAG, MESSAGE_APP_NOTREAD_HOMELIST_FLAG, PULL_CONFIG_FLAG and GET_SCHOOL_CONFIG. An enum would be more type-safe, but the callback interface already passes a plain int. Switching would mean touching FinalNetCallBack and every caller, which is a larger change than this cleanup needs. Plain int constants keep the == comparisons and the if/else chains exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch becomes dead. I have to check that WAIDO_PAGE_FLAG is 193, ONECARD_VCARD_EXISTS_FLAG is 142 and ONECARD_VCARD_DETAIL_FLAG is 132, and check every other mapping the same way. Duplicate values inside one screen's chain would also be a problem, because the first match would shadow the later branch. The fields should be public static final int so they can be inlined the same way the literals were. WAIDO_PAGE_FLAG looks like a misspelling of "wait-do". I'll leave the name as it stands and not rename it as part of this work.

Outside this file, each import of FlagUtils has to resolve. The places that start these requests, probably in RequestUtils or whatever builds the calls, still need a look, because they pass the codes in and should use the same constants. Otherwise the numbers are just moved to the other side. The existing comments that mention codes by number, such as the one in EnjoyStudyFragment about 183 and 193 and the one in MessageDetailActivity about 186, should stay true, because the values do not change. They could later be reworded to use the names.

A test should fix the behaviour in place, not the refactor. Each constant should equal the old number it replaces. Calling finalOnSucess with a BaseBean under WAIDO_PAGE_FLAG should still disable rl_no_data and run runPendingTab. A first-page failure under that code should still reach showErrorView with the retry message. A failure under ONECARD_VCARD_EXISTS_FLAG or ONECARD_VCARD_DETAIL_FLAG should still remove the progress dialog and show the server or network error toast. Any code not in the chain should still fall through untouched.